The late-submission parsing in AssignmentDataObserver uses the single-letter names `r` and `t` for the `time_allowed` and `metric` values from the `late_submission` node. That makes the label and duration logic, and its explanatory comment, harder to read and review than it should be. The names should say what the values are, ideally matching the JSON keys. Behaviour must stay exactly the same: the same labels, the same stored values, and the same handling of zero and unknown metrics.

Today, when `late_submission` is present, the code reads `time_allowed` as a Long into `r` and first stores it raw in `lateSubmissionMillis`. It then reads `metric` as an Int into `t`. For metric 0, 1 or 2 it builds a label of minutes, hours (integer division by 60) or days (integer division by 1440), using an empty string when `r` is 0. In each of those branches it also sets `lateSubmissionMillis` to `r * 60`. Any other metric keeps the raw value and leaves `lateSubmission` untouched. The comment above the branches states worked examples, but with `r` and `t` a reader has to map them back to the JSON keys every time.

I'm renaming `r` to `timeAllowed` and `t` to `metric` so they mirror `time_allowed` and `metric`. I'm also rewording the comment to use the new name. The code suggests going further, for example folding the three branches into a `when` or pulling out a helper. I'm not doing that here, because the point is a change anyone can verify as behaviour-neutral at a glance. Keeping the if/else chain, the integer divisions, the zero check and the `* 60` multiplications byte-for-byte keeps it that way. Whether the `* 60` really yields milliseconds, as the field name implies, is a separate question that still needs a look on its own. This rename does not settle it.

Some label lines get longer, so I should check them against whatever line-length rule the project uses. A test should pin the documented cases. Metric 0 with 30 gives " +30m" and 1800. Metric 1 with 90 gives " +1h" and 5400. Metric 2 with 2880 gives " +2d" and 172800. A zero `time_allowed` gives an empty label. An unknown metric leaves the raw value in place and `lateSubmission` unchanged.